Edited messages don't behave as edited in the message actions sheet. "View edit history" is offered for every sent text message that can get reactions, including ones that were never edited, so the user opens an empty history. "Forward" shares the text the message was first sent with, not its current text, so a corrected message gets forwarded with the mistake still in it. Edit history should be offered only once a message has actually been edited, and forwarding should share the newest text.

Today `actionsFor` builds the actions of `MessageActionsViewModel` from the raw event. `Forward` takes its body from `event.root.getClearContent()`, which is the content as first sent. `ViewEditHistory` depends only on `canReact(event)` and the message being `MSGTYPE_TEXT`, so any sent, unredacted text message offers it. Now that the SDK side aggregates replace relations into the event's edit summary, the annotations hold what this file needs.

I'll use two small extensions on `TimelineEvent`. `hasBeenEdited()` checks whether `annotations?.editSummary` is present. `getLastMessageContent()` returns the summary's latest content, or falls back to the clear content. These are better than reading `editSummary` inline in the view model: the timeline item factory and the sheet's preview need the same answer, and sharing one definition keeps "edited" meaning the same thing everywhere. The message type check keeps reading `event.root.getMsgType()`, which is fine because an edit doesn't change a text message into another type. The KDoc on `actionsFor` has to say that edit history needs an edit.

Some edge cases need care. An unedited message must still forward its original body, so the fallback to `getClearContent()` matters. A missing body still gives an empty string. A redacted message offers neither action, because `canReact` already excludes it. Edits that arrive before their original should only count once aggregated, but that is the processor's job. Tests should pin down three things: an unedited text message has no `ViewEditHistory` but forwards its own body; an edited one has `ViewEditHistory` and forwards the latest edit's body; a non-text edited message still gets neither.